On the profile-edit screen, changing the avatar and intro has several problems. If the system kills the activity while the user is in the camera or crop screen, the photo they just took is lost on return. When the image upload or the intro save fails, nothing tells the user. After a successful edit, reopening the edit dialog shows the old intro and old avatar again, not what was just saved. Users need to see failures clearly, and reopening the editor should show the current values so a save doesn't undo their change.

Right now `mCameraResult` and `mCorpResult` only live in fields, so if the activity is recreated while the camera or crop intent is in the foreground, they come back null. The result handler then has no file to work with. I'll write both files into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. This has to happen before `initView()` runs. `File` is Serializable, so `putSerializable` is enough and I don't need to wrap the paths. A null file also saves and restores cleanly, so the case where the user never took a photo needs nothing special.

For feedback, the upload callback only acts when the response is a success and quietly drops everything else. `postIntro`'s `onError` just logs, and its `onNext` ignores any code other than 1. I'll add short toasts for three cases: a non-success upload ("图片上传失败"), `onError` ("修改失败"), and a non-1 code ("修改失败"). The existing catch around the upload parsing still only prints the stack trace, and I'm leaving that as it is.

The stale dialog comes from `editFrag()`, which builds its arguments from `userInfo.getIntroduce()` and `userInfo.getLogo()`. Those values come from the intent extra and never change. I could update `userInfo` in place after a save. It's simpler to read the intro straight from the `intro` TextView, which probably already reflects the saved text, and to keep a `mLogo` field that I set to `ret` on success. The dialog then gets `mLogo` when it's set and falls back to `userInfo.getLogo()` before the first save. I still need to check that the intro TextView really is updated after a save, probably through the `SxIntroEvent` or the fragment. To test this, I'd rotate or kill the process during the crop and confirm the photo survives. I'd force upload and save failures and confirm the toasts appear. I'd also save, then reopen the dialog and confirm it shows the new intro and avatar.